The forgot-password screen opens a fresh broker connection each time it is shown, and nothing closes it when the user leaves. Connections therefore pile up. This happens even when no channel ever opens on them. Leaving the screen should end that screen's connection. The screen test should prove this by closing the screen itself, rather than tearing the connection down by hand.

Today ForgotPasswordActivity keeps only the channel. It creates the connection locally on its own worker thread and keeps no reference to it. If openChannel yields nothing, the connection is left with no way to reach it at all. The activity has no onDestroy hook. The test currently hides this by fetching the channel through reflection and calling getConnection().close() itself. So I want the activity to hold the connection in a field as soon as newConnection returns, before the channel check. Then onDestroy can end it. Closing via the channel would miss the no-channel case.

I'll abort the connection on a new thread rather than calling close on the main thread. A broker round-trip in onDestroy could block the UI. Abort also won't throw if the connection has already failed. Because the abort runs on a new thread, the test must wait instead of asserting right away. The test keeps an ActivityController, grabs the channel's connection, and drives pause, stop and destroy. It then waits until the connection is no longer open. That pins down that destroying the screen, and not the test, ends the connection.